Presenters and view models receive only the display mall from their screen. Many of them also need the hosting activity, the screen itself and its view lifecycle. These should be reachable through the same screen context, so callers stop casting or holding fragments directly.

Today PresenterContext exposes only getDisplayMall(), and BaseFragment implements it by reading the serialized mall from its arguments or falling back to DisplayMallHolder.getTopDisplayMall(). Presenters that need to start an activity, observe LiveData against the view lifecycle, or reach the fragment have no path through the interface. I am widening PresenterContext with getFragmentActivity(), getScreen() and getViewLifecycleOwner(). In BaseFragment, getFragmentActivity() returns getActivity() and getScreen() returns this. I write no getViewLifecycleOwner() override, because Fragment already supplies a public method with the same signature that satisfies the interface.

There are edge cases. getActivity() is null when the fragment is detached. Fragment's getViewLifecycleOwner() throws when there is no view, so callers must use these only while attached and while the view exists. Any other implementers of PresenterContext probably need the new methods too, and that still needs a look. A test should check that getScreen() returns the same fragment and that getFragmentActivity() matches the host activity.